The fragment transactions in ReleaseOrderActivity, and in several other activities, call methods with single-letter names such as b(), c(), a(), i() and h(). Nobody can tell from reading them whether a call replaces, adds, removes, hides or shows a fragment, or which kind of commit it makes. The file's own comments have to refer to these opaque names. The code should use the support library's documented FragmentTransaction and FragmentManager methods. Every transaction must behave exactly as it does now, including page switching, back navigation and restored activities, so the code can be read, reviewed and maintained.

ReleaseOrderActivity switches between a main orderFragment and one "Child" detail fragment. In onCreate, the first branch puts orderFragment into R.id.fragment under the tag "ReleaseOrder". The restored branch hides any existing child and shows orderFragment. onBackPressed does the same hide/show when a child is up and otherwise falls through to super. The page-switching method either reuses the child, if it already has the wanted class, or removes the old one and adds a new instance tagged "Child". Then it commits. Every step goes through letter-named calls, and the comments repeat those letters, so the code does not explain itself.

I have to work out what each letter means from the overload and the context, not guess. The three-argument b(id, fragment, tag) on a fresh transaction installs the first fragment, so it is replace. The one-argument b(fragment) is applied to whichever fragment goes out of view: the child on back press and orderFragment when a child opens. So it is hide, and c(fragment) is show. The one-argument a(fragment) is applied to the stale child just before a new one is created, so it is remove. The a(id, fragment, "Child") that follows is add. Commits need the most care. This file ends every transaction with i(), while most other activities end with h(). The two are distinct. I read i() as commitAllowingStateLoss and h() as plain commit, and I keep that split instead of normalising everything to commit().

That choice matters because onBackPressed and the page switch can run late in the lifecycle. Turning this file's state-loss-tolerant commits into commit() could start throwing after onSaveInstanceState, which would be a behaviour change hidden inside a rename. For the same reason I leave the structure alone. The five switch cases are nearly identical and could become one helper keyed on class. But folding them now would mix a refactor into what should be a pure renaming, and it would make the change harder to verify line for line. The default case also compares the class exactly with equals, not instanceof, and a helper could quietly lose that.

The edge cases are the ones the comments already describe. On the restored path the child may be null, so hide stays guarded. The restored orderFragment is a new instance, which is why the listener setup after the if/else runs on every path. When a child of the same class is reused, getArguments().putAll(args) keeps old keys that args lacks, and I keep that as it is. The order inside each transaction stays the same: remove the old child, hide orderFragment, add the new child, all in one commit.

The comments that name b(), c() and a() need to name hide(), show() and remove() instead, or they will describe calls that no longer exist. Other activities use the same letters. In the ones I am updating, the manager-level a() becomes beginTransaction(), a(tag) on the manager becomes findFragmentByTag, and h() becomes commit(). Any further callers using these letters across the project still need a look.

A test should drive the activity through each pageType, 301 to 304 and the default. It should check that exactly one fragment is tagged "Child", that it has the expected class, that it is visible, and that orderFragment is hidden. Switching to a different type must leave no stale child behind, and switching back to the same type must reuse the instance. A back press should hide the child, show orderFragment and reset the title. A recreated activity should come back on orderFragment. A transaction triggered after state is saved should still not throw.